The slider code no longer builds because it still calls the shared animation, theme, layout, gesture and node-setup helpers by names and types that were reorganized elsewhere in the project. Several of the old names were also misleading. One helper called clip actually attaches semantics, and a generic "modifierOf" actually observes size changes. The slider and its track should compile against the current helper API. Their behaviour must stay exactly the same: the springs, the thumb scale, the pressed-overlay fade, the RTL handling, the drag and pointer gestures, and the accessibility semantics.

The composable reads eight theme colours through a palette local and remembers a colour set keyed on them. It looks up density and layout direction from composition locals and animates the value with a spring. That spring is 0.9/1755 while dragging and 0.96/322 otherwise. It animates the thumb scale between 1.0 and 1.127 with the shared 0.6/987 spring. It then wires pointer input, draggable state, start and stop handlers, and semantics before emitting a box layout node. The track fades a pressed overlay to 0.044 alpha with a 150 tween and draws on a canvas. None of that logic needs to change. The problem is that most helpers it leans on are referenced under names that no longer match the reorganized shared code.

Most of the work is a faithful rename. The spring factory's method becomes create, and the spring type becomes EasingSpec. Theme colours are read as SliderThemeColors. Layout direction becomes the LayoutDirection enum on Locals, and density also comes from Locals. The item holder becomes SliderItems. The drag-state collector, draggable, the remembered draggable state, tween, applyOffset and drawBehind all move under SliderFoundation. The node setters become the LayoutNode.SET_* keys, and the flush call becomes processNode. I keep every numeric argument and flag identical: 0.6f/987.0f, the 48 and 28 masks, 3120/20, and the 156 passed to draggable. The output must stay bit-for-bit equivalent.

A few spots are more than renames. The size observer used to go through a generic modifierOf. It now goes through an explicit onSizeChanged, so I pass sizeObserver::apply as a method reference instead of the Transformer2 itself. What was called ClipHelper.clip is really the semantics modifier, so I call it that. The false flag and the SliderValueLambda built with byte 3 still carry value, range and callback. The box alignment changes from Alignment2.boxAlignment to LayoutHelper.boxMeasurePolicy with Alignments.TOP_START. I believe that is the same top-start policy, but that still needs a look. The canvas call now takes a Callback, so the remembered drawer object has to implement that interface. I need to check that the drawer class does, or the cast fails at runtime rather than at compile time.

The fill-width and height calls on the SliderTrack modifier end up as eo2.b and eo2.c. Those names are unclear. I need to confirm that b is fill-max-width with fraction 1.0 and c is height, in that order, because swapping them would silently change the layout. modifier3.andThen becomes then, and I keep the ordering with the caller's modifier first and the gesture chain after it.

I rejected the alternative of keeping thin aliases under the old names. That would preserve the misleading names, such as clip for semantics, and scatter two APIs through the project. Since other files are changing in step, the call sites should use the real names directly. The DragStartedHandler and DragStoppedHandler objects are now cast to ComposableFunction3. Their classes probably need to implement that type, and that is worth checking along with the other changed files.

Tests should cover the following. A value outside the range is still coerced to the nearest end, so 12 in 0..10 draws at 10. The thumb target scale is 1.127 exactly when pressed, dragging, or the interaction source reports a drag. In RTL layout direction the fraction mapping is still mirrored. Semantics still expose the coerced value and range. The track keeps filling the full width at the given height. The layout node is still set up in the same order, with the measure policy, locals and key hash set before processNode and the modifier set after it.